With multitouch, the on-screen buttons react to the wrong finger. Pressing, dragging or releasing one finger while another is down can hit-test the wrong spot. A button can stay stuck pressed or fire from the wrong touch. Releasing the finger that was tracking a drag outside any button can also leave stale drag state. Each touch event should be handled at the position of the finger that caused it. The tracking finger's final position should be processed when it lifts, so controls behave correctly with several fingers down.

Right now touchDown, touchDragged and touchUp ignore the screenX and screenY they are given. Each one maps Gdx.input.getX() and Gdx.input.getY() into the 1024×600 virtual space using MyGdxGame.svX, svY, svW and svH. Those calls with no index probably return the first pointer's position, not the position of the pointer the event is about. With a second finger down, checkTouchDown, checkTouchDragged and checkTouchUp then get coordinates that belong to a different touch, even though the pointer id passed along is correct. That mismatch is the bug.

The simplest fix is to use the event's own screenX and screenY in the same mapping formula. I could use Gdx.input.getX(pointer) instead, but the parameters already hold exactly that value for this event, and they keep the handlers usable when called directly. I keep the scaling and the Y inversion unchanged, and I keep the note that the truncated svW and svH must be nonzero.

In touchUp, when checkTouchUp does not claim the release and the lifting pointer is the one in lastFingerId, I also call touchDragged with the release position. That way the drag logic sees the final spot before the finger goes away. This probably matters for a joystick-like control that tracks lastFingerId. I should confirm that checkTouchDragged handles being called right at release, and that lastFingerId is reset somewhere afterward. touchDragged still returns false, and touchUp still returns false in that path.

A test should send touchDown, touchDragged and touchUp for two pointers at different positions. It should check that each check method gets the mapped coordinates of its own pointer. It should also check that a release of the tracked finger triggers one final drag update at the release point.